The game detail screen's main button handler no longer matches the detail activity and its game-detail model. It still uses member names for the detail model's type, for building a game record, and for the activity's stat reporting, button refresh, rom search, asset unzip and launch steps, and those names are no longer there, so the handler is out of step with the rest of the screen. The handler needs to use the activity's current interface, the same way the other download and resource listeners now do. Behaviour must stay exactly as it is for pause, resume, install, download, resource loading, unzip and launch.

Today the click handler handles a game that the game manager does not know by asking gameDetail.createGameInfo() for a record and setting its filePath to the rom path for gameTypeValue. For a known game it pauses on status 0 or 1 and resumes on status 7, reports a stat through reportStat and returns. Otherwise it checks whether the type is 7 and picks between install and download. For other types it goes through the rom download, the resource (so) download, the asset unzip and the launch steps, calling searchAndDownloadRom, updateButtonState, unzipAssetRom and launchGame on the activity. The activity and the model now expose these under other names, so the handler has to follow them.

The mapping I am using: the model's type value is type, and the record comes from toGameModel(). The button refresh after updateGameState is showGameStateButtons(). The stat reporting, rom search, asset unzip and launch helpers are reached through the activity's static accessors access$5800, access$8000, access$6400 and access$6500, which take the activity as their first argument. What these numbered names mean is unclear from the handler alone. access$5800 is clearly the stat reporter, because the so listener already passes "SoDownloadFinish" to it. The other three still need a check against the activity, to confirm that each leads to the rom search, the asset unzip and the launch respectively and not to a neighbouring helper. I could instead widen those activity methods so the handler calls them directly. But the so listener and the rom download listener already use the accessor form for progress, stats, button text and auto-start, so keeping every listener on the same form is more consistent.

Nothing in the control flow changes. The early returns after pause and resume stay, the type 7 install branch stays, and in the so branch the condition that does nothing (so not downloading while the rom is downloading) stays as it is. I should also confirm that the other listeners no longer call updateButtonState or isActivityAlive. Whatever else in the activity still uses the old names probably moves at the same time.

A test should pin down the behaviour, not the names. A known game with status 0 or 1 pauses and records "PauseDownloadInDetail". Status 7 resumes and records "ResumeDownloadInDetail". An unknown game gets the rom path for its type. With the rom downloaded but the so missing and idle, a click loads resources, refreshes state and buttons, and records "SoDownloadStart". When everything is ready, a click launches the game.